When loading the counting order list fails, for example because the server is unreachable or the request throws, the screen gives no feedback. The pull-to-refresh spinner keeps spinning forever, and no message says what went wrong. A failed load should stop the refresh indicator and show the user a warning with the error, so they know to retry.

In the AsyncTask, doInBackground creates a default Setting and replaces it with the result of ApiClient.postWithParams. If that call throws, the catch block only prints the stack trace, so the task returns the default Setting. onPostExecute dismisses loadingDialog, then branches on setting.enabled. setRefreshing(false) runs only inside the enabled branch, so any failure leaves refreshLayout spinning. The else branch shows a warning via DialogHelper2 only when setting.key is non-null, and the default Setting probably leaves key null, which makes the exception path silent.

My fix is to write ex.toString() into setting.key in the catch block, so the existing warning branch shows it. I also want to move setRefreshing(false) up next to the dialog dismissal so it runs on every outcome, not only on success. I'm reusing key rather than adding a separate error field because the disabled-with-key path already exists. The comment in doInBackground needs updating to match. A test should fake a throwing request and check that the refresh indicator stops and a warning with the exception text appears. It should also check that a successful load still fills the list.